The category rows in the launcher settings are built by a class that is hard to read and maintain. It is written against terse, unclear type and method names like `X2.g_2`, `D.r_2`, `U.p_2`, and calls such as `composer.U`, `composer.K` and `composer.r(false)`. Nobody can tell at a glance what it composes or how it fits the Jetpack Compose runtime. I want this builder, and its sibling UI classes, expressed in terms of the real Compose and Kotlin APIs. The screen must look and behave exactly as it does today.

CategoryItemsBuilder is the item content for a lazy list of categories. For each index it looks up an AppEntry and emits a full-width Row, spaced by `s.h_2.g(6)` and centred vertically. Inside the row comes a weighted Box holding a SettingsButton, then three ActionChips for flag/unflag, remove and rename. The button's modifier gets the focus requester only when the index is 0. Each click handler is a SelectAction kept in its own replace group. The group keys are -1969120467, -150000782, -149997041 and -149993295, and the SelectAction codes are 8 through 11. The flag chip picks both its icon and its string resource (2131296359 versus 2131296356) from `config.flaggedApps.contains(appEntry.id)`.

The problem is only legibility. Types like `D.r_2`, `P.o_2`, `c0.e_2` and `X2.c_2` stand for Composer, Modifier, ImageVector and Function1, but nothing says so. The composer calls are bare letters: `A`, `K`, `U`, `e0`, `r`, `P`, `Y`, `m`, `h0`. To read them you have to know that `A()` is getSkipping, `K()` is rememberedValue, `U` is startReplaceGroup, `e0` is updateRememberedValue, and so on. Renaming them to Composer, Modifier, FocusRequester, Function0/1/4, Intrinsics and Unit makes the Compose structure visible, with no change in behaviour.

The key point is that `composer.r(...)` closes two different kinds of block. With false it ends a replace group; with true it ends a node. I map each by its argument rather than blindly: `r(false)` becomes endReplaceGroup and `r(true)` becomes endNode. The same care applies to the node setup. `composer.a instanceof D.e_2` turns into a check on getApplier() against Applier, and the `D.d.G()` failure path becomes ComposablesKt.invalidApplier. `composer.O_3` is getInserting, and `composer.P` as a field is getCompoundKeyHash, which is distinct from `composer.P()`, skipToGroupEnd.

Some pieces need more than a rename. `L.b_2.d(key, lambda, composer)` becomes rememberComposableLambda, with the same keys (1249960865, -471424227, -1230041403), true for tracking and 54 for the changed flags. `l0.a_2.s(id, composer)` becomes stringResource with a trailing 0. The fill element becomes fillMaxWidth(1.0F), and `h2.k_2.L()` becomes RowScopeInstance's weight(1.0F, true). A few helpers stay as they are because I cannot yet name them with confidence: `s.h_2.g`, `D.d.W` and `h2.k_2.D`. Rather than guess, I leave them alone. The comments still mention `r(false)` and `r(true)`, so they probably need a refresh to match.

The class now implements Function4 with invoke instead of `X2.g_2` with `j`. Callers that build it and hand it to the lazy list need a look so they compile against the new constructor signature. The same conversion has to happen across the other UI classes. SurfaceFormContent, BloomItemGrid and AnimatedItemRow move to Function3 and invoke, and their fields become MutableState, FocusRequester and Function1.

Edge cases are mostly about keeping the composition identical. The skip check `(changed & 145) != 144 || !getSkipping()` keeps its masks. The group keys and their order stay fixed, so remembered callbacks survive across recompositions. The call flags 1772592 and 144 on SettingsButton are unchanged. A test should compose a few categories and check several things:
- each row shows the button plus three chips;
- only the first row's button takes focus from the requester;
- the flag chip's label flips with flaggedApps membership;
- each chip and the button invoke the matching callback with the right entry;
- recomposing with equal inputs does not recreate the remembered actions.